The push settings data source, along with the other code that uses the RxJava single-value type, refers to that type and its factory method by short, unclear names such as g_2 and o. These names are hard to read and do not match how the rest of the codebase uses RxJava. The type and its operators should be referred to by their standard public names, with no change in behavior.

Right now PushLocalDataSourceImpl imports io.reactivex.g_2. isPushEnabled and isPushAllowed return g_2<Boolean>, built with g_2.o(value). isPushEnabled reads a boolean stored under "<register key>.<username>" and defaults to false. isPushAllowed reads a long stored under "<day key>.<username>", defaults to 0, and checks it with DateUtils.isToday. What these methods return has to match the PushSettingsApi interface, so changing the file alone is not enough.

I'll replace g_2 with Single and g_2.o with Single.just. Both methods already compute the value eagerly before wrapping it, so Single.just changes nothing about when the preferences are read. The same rename has to happen across other interfaces and their callers, such as PushRepository, ContactsDataSource, the AccountModule and AppPushModule callbacks, and LoginPushRegistrar, along with the short operator names there, for example I, k, a, q and m, which become zip, flatMapCompletable, andThen, subscribeOn and onErrorComplete. PushSettingsApi probably also needs its signatures updated, and I still need to check that. A test should confirm that a missing key gives false from both methods, and that a timestamp saved today makes isPushAllowed return true.